The FM track download manager exists under two names that differ only in letter case: AudioFmDownloadManager holds the real logic, and AudioFMDownloadManager is a thin subclass that exists only so the download lists can use that spelling. Callers mix the two, which confuses readers and requires a cast in the alias's getInstance. We want one download manager, spelled AudioFMDownloadManager to match AudioFMManager and AudioFMUtils, with every caller and test using it. Download, path and state behaviour must stay as it is now.

Today AudioFMDownloadManager extends TrackDownloadManager and has only a package-private constructor. Its getInstance casts the result of AudioFmDownloadManager.getInstance(), so the singleton probably comes from the lowercase-named class and already is an AudioFMDownloadManager. Code such as AudioFMUtils.shareRecord, FmHistoryPage.downloadTrack, AudioFmPlaylistManager.setPlaylist and the Robolectric tests goes through the AudioFmDownloadManager spelling. The only gain from the split is a second name. The cost is a cast and the chance that someone adds behaviour to the wrong class.

I am folding the logic into AudioFMDownloadManager itself. It will implement TaskObserver, hold a static final INSTANCE, and keep the task map, listeners and fetching map in that class. I choose that spelling over the lowercase one because it matches AudioFMManager and the download lists already use it. I make the constructor protected and not private in case a subclass or test needs it; that still needs a look. Where the old base class fits in, and whether TrackDownloadManager is still needed afterwards, also needs checking. The public methods have to keep their signatures: getTrackPath, isDownloaded, getTasks, download and the listener methods. Otherwise the callers would change behaviour, not just spelling. Paths must still resolve to audiofm/<fmId>/<trackId> under the app's download directory.

After that, every import and call site switches to AudioFMDownloadManager: AudioFMUtils, FmHistoryPage, AudioFmPlaylistManager, and the tests FmDownloadsTest and FmUserListsTest. I also need to search for other references, because a case-only rename breaks on case-insensitive file systems if a stale file is left behind. The existing tests are the guard. They check that downloaded tracks report isDownloaded, that getTasks counts states per album, that the player's current audio id equals getTrackPath, and that deleting and re-downloading flips isDownloaded. All of these should pass unchanged apart from the spelling.